Replies on a post's detail page have two display problems. When a reply row is scrolled away and reused, a verified author's badge stays on the row even if the next author is not verified, so unverified people appear verified. Reply images whose width is already between the lower bound and the maximum allowed width get shrunk instead of keeping their natural size. For example, a 480x320 picture on a 600-wide screen comes out much smaller than it should. Rows should show only their own author's badge, and images that already fit should stay as they are.

In CommentAdapter the badge logic only acts when jcobLevel is 1 or 2: it shows icon_v and sets the v1 or v2 background. For any other level it leaves the view alone, so a convertView last bound to a verified author keeps its badge. I'll add an else branch that sets icon_v to GONE. I'll keep the existing null check, because icon_v may be missing from the layout, and update the comment so it says other levels hide the badge. The image sizing has a different cause. The middle branch fires for widths strictly between 0.4×comment_img_max_width and comment_img_max_width, and it sets the width to 0.4×max. That shrinks images that already fit. The intent is to enlarge only images narrower than 0.4×max. I'll make that branch test srcWidth < 0.4×max and let everything else up to the max keep its size. A width exactly at the max, or exactly at 0.4×max, also keeps its size. The same code appears in two places in the adapter, and both need the fix.

HisHomeContent4 has the same inverted check against 0.4f×screenWidth, so I'll fix it the same way and correct its comment. While I'm in there, I'll clear the drawable on a reused image view when the path is empty. Otherwise the previous row's picture would show through the grey backdrop.

For tests, I'll take the wrapped adapter out of the HeaderViewListAdapter on lv_content_container and call getView directly. That lets me control recycling instead of depending on scrolling. A small helper will find a reply's position with a predicate, so the tests don't hard-code fixture order. The first test binds wangwu (memberId 1003, level 2), checks that icon_v is VISIBLE, then rebinds the same row to zhangsan (1001) and expects GONE. The second test runs with the w600dp qualifier and expects reply 3007's 480x320 image to keep exactly that width and height, since it falls inside the allowed range.